Several screens size avatar frames and other views through `u.a(...)` from the utilcode library. That name is unclear and hides that it converts dp to pixels. These call sites should use the library's clearly named dp-to-px conversion, so sizes stay the same and the code is readable.

In SayHelloActivity the avatar-frame load passes `u.a(100f)` as the target size, next to the `_art` frame URL, `decorateImg` and `frameRatio`. The same unclear helper shows up across the project. In each place it is clearly used to turn a dp value into pixels: corner radii, stroke widths, bar minimum widths, paddings and frame sizes. No reader can tell that from the name `u.a`. The library already offers `SizeUtils.dp2px`, which says what it does. I'm switching to that rather than wrapping `u` in a local helper, because the project already has `DisplayUtils` and adding another layer would just spread the conversion logic further.

In this file that means importing `SizeUtils` in place of `u`. The 100f argument and the rest of the call stay as they are. Every other file that imports `u` needs the same treatment, including the comment in GlideImageEngine that names the call. Once none are left, a build will catch any unqualified reference still pointing at `u`, but not a fully qualified one such as the `com.blankj.utilcode.util.u.a(120.0F)` call in MessageHeaderFrameHolder. One thing still needs a look: that `dp2px` gives the same pixel value `u.a` did, including rounding. A check that the 100dp frame renders at the same on-screen size on a couple of densities would settle that.